On the home screen, tapping the reader card for an account whose stored reader address is an empty string does not reliably say that no reader is linked. The user should get the toast "Ce compte n'est pas lié à un bâton" instead of a failed or confusing connection attempt.

The home card the user taps (cardView5 in MainActivity) works from MobiPorcu.mUser.Mac_baton. An account with no reader can come back with that field as an empty string rather than missing. The check before connecting probably only catches a missing value, so "" goes on as if it were a real address and never reaches the "Ce compte n'est pas lié à un bâton" message. I want a blank address handled the same way as no address at all. I don't want a special case tucked into the connection code. The other place that reads Mac_baton still needs a look, to see whether it makes the same assumption.

The test sets mUser to a User whose Mac_baton is "". It builds MainActivity with setup(), clicks cardView5, and idles the main looper so the toast gets posted. Then it checks ShadowToast.getTextOfLatestToast() against the exact French message. Because mUser is a shared static, the test puts back a fresh User() at the end so later tests don't inherit the empty address. This test sits beside the existing one that checks the waiting-list dialog buttons.